Several activities declare one-shot local variables that are used once and then dropped, such as a thread that is started once or an API client made for a single call. This clutters the payment and account screens. They should read more directly, with no change in behaviour.

In DepositCardActivity, the payment path builds a Thread from payRunnable, stores it in payThread and starts it. The Alipay result handler creates an ApiRequests into requestManager only to call rechargeByAli once. Neither local is read again, so each can be folded into one expression: start the thread on the new instance, and call rechargeByAli on a fresh ApiRequests. Behaviour stays the same, since the object is still created and used exactly once. The callback, hideLoading and the requestData fields are untouched.

The same pattern shows up in DepositActivity, both phone-change activities and InviteFriendActivity. I'll tidy those consistently, including a Button local in InputOldPhoneActivity whose import then goes unused. There is no new logic to test. The check is that the code compiles and that the deposit and recharge flows still behave as before.